When a mirror is saved in MirrorActivity, Save & Share opens at once. The other editors show the interstitial ad first and only then open Save & Share. The mirror editor should do the same, so that saving works the same way in every editor.

Today saveImage in MirrorActivity writes the framed mirror to Pictures/Men Bike Rider Photo Editor/ and asks MediaScannerConnection to scan the file. It then builds an Intent for SaveAndShareActivity carrying "img_path" and calls startActivity straight away. Every other editor routes that start through the interstitial step, so this is the one save that skips it. I want to keep the file writing and the scan just as they are. Only the opening of Save & Share should be passed to AdManager.showInterstitial with AdManager.interstitialAll, as a callback that starts the intent.

I am not going to put the ad call before the save. The file has to exist and be scanned first, so the callback's img_path points to a real file. The early return when sourceBitmap is null stays, so nothing is shown for an empty mirror. I still need to check that showInterstitial runs the callback even when no ad is loaded or the device is offline. If it does not, Save & Share would never open. A test should save the mirror and check four things: the file is in the editor folder, the media scanner has its path, the next started activity is SaveAndShareActivity, and that activity has the matching img_path. It should use the same pattern as the editor tests' saveAndCheck.